The sound-cue class in androidx.appcompat.widget is still named w_2, with a pool field called e and a play method called c. Call sites in the battle scene and the effect code are hard to read because of this. The class and its members should carry descriptive names so the sound-playing paths can be followed without guessing.

In BattleScene there are two places that use this class. One picks a voice index by casting the cue's e field to int[] and calling picker.nextInt on its length, then restores the seed so the picker's sequence stays the same. The other triggers the special meter's primaryCue through c(0, 1.25f, 0.5f, 1.0f, false). These names are unclear. From how they are used, e holds the pool of sound ids and c starts a variant with volume, pitch, rate and a looping flag. So I am renaming the class to SoundCue, the field to ids and the method to play.

This is a rename only, and behaviour must not change. The seed save and restore around the voice pick stays as it is. SoundSequence, GameplayEffects and EffectChannel change along with this file. Other callers of the old names probably exist, so I still need a project-wide search to find them. The real check is that everything compiles. A regression test could confirm that the voice pick leaves the picker's seed unchanged.